The reviews screen keeps its list of loaded reviews in a field named `categories`, which misdescribes what it holds and makes the activity and its tests confusing to read. Rename it so the name says the list holds the reviews being shown, with behaviour unchanged.

In the reviews activity test, the like and dislike steps click `icr_bn_favor` and `icr_bn_no_favor` on a row. They then check the count on the local model straight away through `reviews.categories.get(index).like`, before `settle()` and before the server-side checks. The field holds the review entries behind the rows. Calling it `categories` is probably a leftover from code that once listed categories, and the name misleads anyone reading either the activity or the test.

I am renaming the field in the activity to `comments`, and every reference has to follow: the adapter, the click handlers, any loading code, and this test. The two assertions that read the model directly need updating. The expected values stay the same: 1 for the second review, 2 for the first, matching what the server keeps. The test should keep pinning down that the model updates at once and the server stores the same counts. I still need to check other callers of the old name.